The bonus wheel pays more than it says. After a spin, the player's coins go up by more than the "You won N" amount, so the stored total and the announced prize disagree. The coins should rise by exactly the prize shown.

Right now `manageWin` already writes the new total to "coins" and updates `displayCoins`. `addWinCoins` then counts the win up. Three seconds after the wheel stops, `finishedSpin` reads "coins", adds the whole `winValue` again, saves it and pops the scene, so the prize is paid twice.

There is a second problem. In one branch of `manageWin`, the code adds 30 to `currentWinCoins`, resets `coinsAdd` and sets `addWinStatus`, but never schedules `addWinCoins`. The count-up only runs if an earlier call on the other branch already started it. The same branch in the machine layer has the same gap, so I'm fixing both.

I could keep the credit in `finishedSpin` and drop it from `manageWin` instead. But `manageWin` is where the label updates, and the scene pops right after `finishedSpin`. Crediting in one place, where the display changes, keeps what is shown and what is stored in step.

One thing still needs a look: what cocos2d does when `addWinCoins` is scheduled while it is already running. It probably replaces or warns rather than double-counting.

A test should spin the wheel, wait until the machine is running again, and check two things. The coins minus the starting 2000 should equal the amount in the "You won " label, and the "won" pref should equal that same amount.